ReportSpamCallActivity has casts that do nothing. The categoryList element is cast to Category, and the result of getBlacklistCategory() is cast to List<Category>. These add noise and likely compiler or lint warnings. They should go, with behaviour left exactly the same.

The category lookup loops over categoryList, casts each element to Category, and compares its id with key. setupCategoryLayout casts the return value of CAMWClient.getInstance().getBlacklistCategory() to List<Category> and then sorts it with a Comparator<Category> that compares ids ignoring case. The casts only compile away cleanly if categoryList is already a typed list and getBlacklistCategory() already returns List<Category> or a subtype. That is probably true, but I still need to check both declarations. If categoryList is a raw List, simply dropping the cast would break the build, and I would have to fix the declaration first.

I'm removing the casts rather than adding suppression annotations. The types already line up, so the casts are pure noise. The same cleanup is happening alongside this in CustomViewfinderView's for-each loops. The lookup and the sort do not change in any other way. No new test is needed. The existing build compiling without the casts is the real check, and any existing behaviour around category lookup and sort order should still pass.